In the quota sharing details display, the balance percentage always shows the same value as the used percentage. For example, a quota that is 30% used also reports a 30% balance instead of the remaining share. The balance figure should reflect the actual remaining ratio. Users rely on it to judge how much shared data they have left, so the current value misleads them.

In QuotaSharingDetailsFormat, both formatting paths build stringPercentageUsed and stringPercentageBalance with the same DecimalFormat("###") and an English locale. Both strings are computed from Math.round(usedRatio * 100). It looks like a copy-paste slip. A balanceRatio value is apparently available in the same scope, since the fix relies on it, yet the balance string never uses it. As a result the balance percentage simply mirrors the used one. The same mistake appears in two places, near line 81 and near line 213, so both have to be fixed.

The smallest correct fix is to format Math.round(balanceRatio * 100) for the balance string in each place. I'd rather not derive balance as 100 minus the used percentage. That would ignore whatever the code has already computed as balanceRatio, and it could disagree with it when rounding or other adjustments apply. I still need to check how balanceRatio is computed, for example whether a zero total allocation gives a sensible value. A test should use usage well below the allocation, say 30 of 100. It should assert that the used and balance strings differ and match their own ratios, and it should cover both code paths.